In the all-orders screen, the four bound fields for the underline indicators under the order tabs are called view1 to view4. The names say nothing about what the views are. Anyone reading the tab-switching code has to check the layout to learn that these are the small underline markers shown beneath the selected tab. The fields should get names that say they are tab underlines. The indicators must behave exactly as they do now: one visible under the selected tab, the others invisible. Nothing user-facing should change. Only the code gets easier to read.

The activity binds four plain View fields to R.id.view_1 through R.id.view_4. Each selectTabN method makes the matching one VISIBLE and sets the other three INVISIBLE, and it also recolours the tab name TextViews. The generated binding class finds each of these views with Utils.findRequiredView, using a description string such as "field 'view1'". It assigns the result to the field of that name and nulls the field again in unbind. The only trouble is naming. Calls like "view3.setVisibility(View.VISIBLE)" read as generic and hide that these are the tab underline indicators.

I'm renaming the Java fields to tabUnderline1 through tabUnderline4 and leaving the layout IDs as they are. Renaming view_1..view_4 in the XML would be more thorough, but it widens the change into layout resources and possibly other references that still need a look. The field names are where the confusion shows up in code. The tvTabName fields already use a numbered-tab pattern, and the new names follow it.

Since @BindView drives the binding, the activity and the binding class have to agree. In the binding, every assignment, every "field '...'" description string and every null-out in unbind must use the new names. The description text shows up in the exception Butter Knife throws when a required view is missing, so leaving it as 'view1' would point to a field that no longer exists. The four selectTabN methods in the activity also have to switch to the new names, with their VISIBLE/INVISIBLE pattern unchanged. I'll also search the rest of the project for any other use of view1..view4 on this activity, since a stale reference would fail to compile.

No runtime behaviour should change, so the test is to compile and then check the screen. The order tabs should open with the right underline showing. Tapping each tab should show only its underline and hide the other three. Unbinding on destroy should still clear the renamed fields.